The friends-feed widget's show action and its Wi‑Fi-only preference key are written out as long string literals inside the application class. The getter and setter for the preference each carry their own copy of the key, and a comment warns that the copies must stay identical. A typo in any one copy would break the widget row click or the stored setting without any warning. Each of these identifiers should have a single shared definition that every user refers to.

At the moment, IdeiasApp builds the widget's show intent with the literal "com.drabeza.android.maisapps.friendsfeedwidget.SHOW_ACTION". It also reads and writes the Wi‑Fi-only flag under "com.drabeza.android.maisapps.friendsfeedwidget.PREFS_ONLY_WIFI". That preference key is repeated in getUpdateFriendFeedWifiOnly and setUpdateFriendFeedWifiOnly, and a comment asks readers to keep the two in sync. The provider side presumably matches on the same action string. That means a mismatch only shows up at runtime, as clicks that do nothing or a setting that never persists. I want these values to live as constants on WidgetFriendsFeedProvider, named SHOW_ACTION and PREFS_ONLY_WIFI. The provider owns both the action and the widget's preferences, so the application class should refer to its constants. Defining private constants in IdeiasApp would not help, because the provider would still carry its own copy.

The constant values have to equal the current literals exactly. Users already have the boolean stored under the old key, and any pending intents or manifest filters expect the old action. I still need to check the provider's onReceive and the manifest receiver entry so they use the same value. The comment about keeping literals identical becomes obsolete, so only the note about the default of false stays. The same cleanup is happening elsewhere, with intent extras and Settings actions. A test should confirm the preference round-trips through the setter and getter, still defaults to false, and that the show intent's action matches what the provider handles.